The image-cropping step in the video SDK exposes its results through types from a package named m61 (`p`, `s`) whose meaning is unclear. It does not use the standard RxJava 3 types. The same unclear types appear across the neighbouring camera and scan-frame interfaces. Anyone implementing or consuming these interfaces cannot tell what they are working with. They also cannot compose results with ordinary RxJava code. I want the area-extraction contract and its implementation to speak plain RxJava 3 single-value streams. Cropping behaviour and error messages must stay exactly as they are.

Today both `run` overloads in `ExtractAreaImp`, one for `PreviewImage` and one for `PictureImage`, return `p<...>` built with `p.create(s { ... })`. Inside the lambda, four bounds checks each call `it.onError(IllegalArgumentException(...))` and then leave with `return@s`, so `onSuccess` is never reached after a failure. The first two checks compare the origin against the picture size and reject negatives. The last two reject areas whose far edge passes the width or height. After that the crop is re-encoded as JPEG through a `ByteArrayOutputStream`. The logic is fine; the problem is only that the stream types are unclear names rather than RxJava 3's `Single` and `SingleOnSubscribe`.

I'll swap the types directly. The return type becomes `Single<PreviewImage>` or `Single<PictureImage>`, and creation becomes `Single.create(SingleOnSubscribe { ... })`. The explicit SAM constructor keeps the body's shape, but it renames the lambda label, so every early exit has to become `return@SingleOnSubscribe`. I could drop the constructor and write `Single.create<PreviewImage> { }` with `return@create`. I'll keep the explicit form instead, because it mirrors the existing code and makes the label obvious.

This can't be done in this file alone. `IExtractArea` must declare the same return types, or the overrides won't compile. The same migration is needed in:
- `IScaleScanFrame` and `ScaleScanFrameImp`
- `ICamera`, where `b` becomes `Completable`
- `ScanFrameRequestManagerImp`, where `l` becomes `Observable` and the `p.just` fallbacks become `Single.just`
- the stub camera in `VideoIDService`

Calls like `toObservable`, `flatMap` and `zipWith` should carry over unchanged. The build probably needs an RxJava 3 dependency declared, which still needs a look.

A test should pin down that behaviour is unchanged:
- A 640-wide picture with x=600 and width=50 errors with `IllegalArgumentException("x out of image")`.
- The corresponding y cases give "y out of image".
- Negative origins are rejected.
- No `onSuccess` follows an error.
- A valid area yields one success carrying the same image kind as the input.